The API-level guards in this dialog fragment compare Build.VERSION.SDK_INT against bare numbers, 11 and 13. A reader has to recall which Android release each number stands for, and the only help is comments. The same pattern appears in the search and horizontal list adapters, which compare against 16. The checks should name the Android release they guard against, so the intent is clear from the code itself and lint and reviewers can follow it. Runtime behaviour must stay exactly as it is.

Today the fragment branches on the SDK level in several places. Where text views are toggled between selected and unselected, it calls View.setAlpha when SDK_INT is at least 11 and falls back to setAlphaForView otherwise. This happens in two parallel blocks, the one before the age handling and the one for ageArray, each with an initial set and a click handler. When sizing the dialog window, it calls Display.getSize only when SDK_INT is at least 13. All of these thresholds are raw integers, and only nearby comments explain them.

I plan to replace 11 with Build.VERSION_CODES.HONEYCOMB and 13 with Build.VERSION_CODES.HONEYCOMB_MR2. Those constants are compile-time ints equal to 11 and 13, so every comparison keeps the same >= boundary and selects the same branch on every device. I keep the if/else shape and the setAlphaForView fallback rather than removing the old-device paths. Whether those paths are still needed depends on the project's minSdkVersion, which still needs a look, and removing them would change behaviour rather than just make it clearer. For the same reason, the getSize guard keeps leaving size untouched below API 13.

The adapters need the same treatment: their 16 checks around setBackground versus setBackgroundDrawable become JELLY_BEAN. No new logic is added, so there is nothing new to test. The thing worth pinning down is that each selection toggle and the dialog width behave the same on either side of the 11, 13 and 16 boundaries.